The search-history list in the user search screen mismatches entries that are part of other entries. A search for "ab" is not saved if "cab" is already in the history. Deleting "ab" also cuts text out of "cab". History should only treat a key as present, or remove it, when it is a whole entry.

The history panel also stays hidden once it has been emptied, even after new searches are saved. It should reappear.

Finally, a successful follow should not show a "关注成功" toast. The button already changes to "已关注".

History is kept as one comma-joined string, with each entry followed by a comma. `saveHistory` decides whether a key is new by checking `old_text.contains(key + ",")`. That test also matches the end of a longer entry: "ab," is found inside "cab,". Deleting an entry in the long-press handler has the same flaw. It replaces every `key + ","`, so removing "ab" turns "cab," into "c".

I'll put a comma before the stored string and search for `"," + key + ","`. This anchors the match on both sides, so only a whole entry can match. For removal I replace that pattern with a single comma on the comma-prefixed copy. Then I drop the leading character. An empty history gives "," and then "", which is fine. The key at the very first position is covered by the added leading comma.

Parsing the string into an array and rebuilding it would also work. But the rest of the screen already reads and writes the raw string, so I keep that form. A test should cover both a key that is the tail of another entry, such as "ab" against "cab", and a key at the first position. Check it for both saving and deleting.

When the stored history is empty, the load code sets `searchHisRl` to GONE. The non-empty branch never sets it back. So after a delete empties the list, the panel stays hidden until the screen is recreated. I'll set it VISIBLE in the branch that splits the history.

On a successful follow, the icon and text already switch to "已关注", so the success toast is redundant. The toast with the server message on failure stays.